The P03 store word search screen (activity_store_search_word) isn't wired into the app's data-binding mapper. Its layout ID and its binding-creation branch are still commented out, while StoreSearchBinding.inflate builds StoreSearchBinding2 by hand. The screen should bind through the mapper like the other pages, so inflation and tag checks work the same way for it. The order-setting store layout stays set aside.

Right now DataBinderMapperImpl leaves two P03 layouts inside one commented-out block in the INTERNAL_LAYOUT_ID_LOOKUP setup: activity_store_search_word and fragment_order_setting_store. In the view-creation switch, the LAYOUT_ACTIVITYSTORESEARCHWORD case is also commented out, so the mapper has no binding for this screen. StoreSearchBinding.inflate gets around that by constructing StoreSearchBinding2 directly. I want inflate to go through inflateInternal, the way the data-binding compiler's own inflate does. That only works once the mapper knows the layout. So I move the activity_store_search_word registration out of the comment and open a new comment just after it. fragment_order_setting_store stays inside that comment, and I note that its page binds with the hand-written OrderSettingStoreBinding. I also uncomment the switch case. A narrower fix would be to keep the direct constructor, but then the tag check in the mapper would never run for this layout.

In the restored case I refer to StoreSearchBinding2 by its fully qualified name, app.databinding.StoreSearchBinding2. That is probably needed because the simple name may not resolve from this file's imports, though I still need to check that. A tag other than "layout/activity_store_search_word_0" should throw the existing IllegalArgumentException. A test should inflate the screen through StoreSearchBinding.inflate and confirm it returns a StoreSearchBinding2. It should also confirm that a bad tag raises that exception.